Video covers and sizes are often wrong. A clip rotated 180 degrees comes out with its width and height swapped, as if it were portrait. Landscape clips with no rotation are forced to portrait after a frame is extracted. Long videos can end up with a zero or wrong duration. When the system thumbnail cannot be written to disk, the cover callback still reports a path that holds no file. I want only 90 and 270 degree rotations to swap the size, long durations to be read correctly, and a cover reported only when it was actually saved.

In VideoCover, every rotation check uses `getRotation() / 90 != 0`. Integer division makes any rotation of 90 or more count as rotated, so 90, 180 and 270 all swap width and height. The comment above the Marvel branch even says so. A 180 degree rotation keeps the frame's orientation, so swapping it turns a landscape 1920x1080 clip upside-down into a wrong 1080x1920 bean. The test I want is "is this a quarter turn", and `rotation % 180 != 0` says exactly that. I use it in the Marvel branch, which also requires height < width, and in the MediaMetadataRetriever branch, which swaps whatever the aspect. I keep those two conditions different and only fix the rotation part. I also update both comments so they no longer say 180 counts.

The frame-extraction `onSuccess` callback forces portrait on any landscape bean, and ignores rotation entirely. That is why genuinely landscape, unrotated clips come out tall. I make it swap only when rotation is a quarter turn and height < width, the same guard as the Marvel path. This has a risk I need to check. The "recheck rotation for exception callback jpgPath" comment suggests the force was covering for cases where rotation was never filled in. If some caller reaches `onSuccess` with rotation still 0 on a rotated clip, it will now stay landscape. I still need to look at how rotation is set before this call.

Duration from Marvel is in microseconds and is read with `MiscUtils.getInt`. A video longer than about 35 minutes exceeds the int range in microseconds. Depending on how getInt parses, that probably yields the default 0 or a wrong value. Reading it with `MiscUtils.getLong` and dividing by 1000 keeps it in range. I need to confirm that getLong exists with the same (value, default) shape and tolerates the same input types.

In the system MediaStore thumbnail path, the boolean from `BitmapUtils.saveBitmapToFile` is ignored. `onCoverFinish(videoThumbPath)` fires and the method returns even when nothing was written. I make the callback and the return depend on the save succeeding. On failure, execution then falls through to the code after that block, which is probably the other cover-generation route. That route is a better outcome than handing back an empty path. I should check that falling through does not also invoke the callback twice or rely on the bitmap.

For edge cases, negative rotations such as -90 give -90 % 180 = -90, so they still swap, which is correct. A rotation of 360 no longer swaps, where it did before. Values that are not multiples of 90 always swap, since they are never multiples of 180, which matches the old behaviour above 90 and changes it for 1–89 only in theory. The retriever branch still swaps even when dimensions are zero, as its comment warns, and that is unchanged.

Tests should cover several cases. A landscape bean with rotations 0, 90, 180 and 270 should swap only for 90 and 270 in both probing paths. A Marvel duration above the int range in microseconds should produce the right milliseconds. A failed thumbnail save should not call `onCoverFinish` with the thumb path. An `onSuccess` on an unrotated landscape bean should keep its width and height.